The location rationale screen's binding class has abstract setters for its view and view model, but code cannot read either value back. It also has no stored field for the view model. Callers and tests need to see what is currently bound. Every fragment binding in the onboarding and auto-arming flows should expose both values the same way.

LocationRationalFragmentBinding stores the fragment in a protected @Bindable mView and declares abstract setView and setViewModel. Nothing declares a field for the view model, so the subclass has nowhere shared to keep it. Neither value can be read from a reference typed as the base class. I will add a protected @Bindable mViewModel of type LocationRationalViewModel. I will also add @Nullable getView and getViewModel that simply return the fields. The setters stay abstract, so the generated subclass still has to assign the fields. I should check that its setViewModel writes mViewModel and does not keep a separate field of its own, or the getter would return null forever.

The same gap exists in the sibling bindings, such as AutoArmingMapFragmentBinding, LocationPermissionFragmentBinding, LoginFragmentBinding and RegisterFragmentBinding. Each is missing either mView or mViewModel, and none has getters. I am fixing them all together with the same shape. I am not caching the values anywhere else, because the @Bindable fields are already the single source. Both getters return null until the matching setter is called, which is why they are marked @Nullable. A test should call each setter and check that the matching getter returns that same instance. It should also check that a fresh binding returns null from both getters.